The response and request model classes mark their JSON field names with annotations from an unclear package, h.b.b.x (c_2, a_2), rather than Gson's own annotations. Switch them to the standard Gson annotations so the wire names are plain to read and the models rely on the Gson library directly.

In BalanceResponseItem, each field carries @c_2 with the JSON key it maps to: "item", "description", "val" on values, and "columnName" and "value" on the nested Value class. Judging by usage, c_2 acts as a serialized-name annotation and a_2 elsewhere as an expose marker. The h.b.b.x names are probably an alias for Gson's annotations, but that is unclear. Moving to com.google.gson.annotations.SerializedName (and Expose where a_2 is used) makes the intent obvious. I am keeping every key string exactly as it is, since the JSON contract must not move. The "val" key versus the values field is the case to watch. The comment there still says "c_2 string", so it should probably now refer to the serialized name.

The same swap applies across every model that imports h.b.b.x. Some files use the fully qualified @h.b.b.x.a_2 form, and those need care. Once the swap is done, I still need to check whether anything else uses h.b.b.x and whether it can be dropped. Behaviour stays the same, so the primitive double value still reads 0.0 when it is absent. A test should round-trip a BalanceResponseItem through Gson and confirm that "val" fills values and that "columnName" and "value" fill the nested fields.